The activities still cast every result of findViewById to its view type, for example the speaker phase screen's ImageViews and the overscan screen's resolution TextView. Current Android APIs infer the type from the assigned variable, so these casts are redundant and earn lint/IDE warnings. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In SpeakerPhaseActivity.onCreate I look up thirteen ImageViews: the in/out indicators flcin, flcout, flrin, flrout, flsrin, flsrout, slsrin and slsrout, and the speaker icons frontleft, frontcenter, frontright, rearleft and rearright. Each lookup carries an explicit (ImageView) cast. OverscanActivity does the same with (TextView) for the resolution label. Since findViewById became generic, returning T extends View, the compiler infers the target from the assignment. The casts add nothing and only produce redundant-cast warnings. I drop them in both files. The fields keep their declared types, so inference still yields ImageView and TextView. I am not adding a view-binding library or a helper, because that is a much larger change than a warning cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic, which seems likely given the warnings. I should still check compileSdk in the build file. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A clean compile, plus opening both screens once to confirm they inflate, is enough to pin it down.